If the screen is rotated or otherwise recreated while a boost is running, the boost does not finish cleanly. The app should still push media volume to its maximum and show the "Volume is boosted" notification after the screen comes back, instead of failing partway through.

The boost task keeps running after its screen is destroyed. In BoostFragment, onPostExecute dismisses progressDialog and then casts getActivity() to MainActivity to call updateNotification. The slider listeners, which the boost moves during step 3, also call updateNotification through getActivity(). Once the old fragment is detached, getActivity() returns null. Those calls then fail, and the dialog's window has gone away with the old activity. To fix this, I guard the listener calls and the dismiss with a null check on getActivity(). For the final notification update I use the task's own activity reference, the same one already passed to BoostState.onBoostComplete. That way the notification still updates even when the fragment is gone.

A test should build MainActivity, click Boost, and recreate the controller mid-boost. After waitForBoost, it should assert that mediaVolume equals getStreamMaxVolume(STREAM_MUSIC) and that the notification text reads "Volume is boosted".